The cache helper classes have misspelled or cryptic names: delDirctory, creatCache, subffix, imageV, bitDraw, cnt_cal, total2. A bare 16 also stands in for an API level. This makes the code harder to read and search. Clean these names up across the cache view, cache button and file-copy classes. Behaviour must stay exactly as it is.

In the cache view class, the method that clears the "images" and "images-land" cache directories is called delDirctory. It is public and static. Its comment says it deletes only the files directly inside the directory, keeping non-empty subdirectories and the directory itself. I am renaming it to deleteDirectory. Even so, the new name suggests the whole directory goes, so the comment has to stay. Because the method is public, I need to search the project for outside callers and update them too. In loadView, imageV becomes imageView. The Glide call keeps its options: no disk cache, skip memory cache, no animation, transparent placeholder.

Alongside this, the cache button gets creatCache renamed to createCache, together with its callers and the comment. subffix becomes suffix. bitDraw becomes drawable, and the bare 16 becomes Build.VERSION_CODES.JELLY_BEAN. In the copy task, cnt_cal becomes percent and total2 becomes size. Nothing here changes behaviour, so the existing tests should pass as they are. The thing to pin down is that the cleared cache directories still keep their non-empty subdirectories.